When updateResult fails, whether on the database insert or while texting subscribers, the error is only printed and the caller still gets a normal result. Callers cannot tell a failed update from a good one. Failures should reach the caller, and no texts should go out after a failed insert.

Right now updateResult wraps each step in its own catch that only calls printStackTrace. The insert, the select on football_reg with the send loop, and the connection close all fail quietly, and the same ResultMessage comes back every time. Even worse, if the insert fails, the second block still runs and texts every number registered for that league and round. For remote clients, an exception is the only useful signal, so I want to remember the first failure and keep going through the later steps. The connection still gets closed. Then I throw an EJBException that wraps the failure. A remote caller probably sees that as a RemoteException.

I won't return early from the insert catch, because that would skip the close. Instead, I guard the send loop with failure == null, so a failed insert sends nothing while the rest of the flow stays the same. A failure in the query or send block is recorded only when nothing failed earlier, so the insert error wins. The unknown-league test has to change. The event row should still be stored and nothing should be sent, but the call should now fail with RemoteException. That is probably because something after the insert errors out for a league that doesn't exist. The test should check all three things.